When the service reservation popup opens, the first date is preselected, but the time slot grid shows the last date's slots. Users can pick a time that belongs to a different day than the one highlighted. The grid should open showing the first date's slots.

In buildItems, the loop builds a date item for each day and a list of time models for that day. At the end of every pass it calls timeListProxy.setData(timeItems). The later passes overwrite the earlier ones, so when the loop finishes the time grid holds the last date's slots. Meanwhile the first date is the checked one. The method's own doc comment even describes this mismatch. The fix is to push the time items into the grid only on the first pass, when i is 0. That way the grid matches the preselected date.

The other option would be to keep the first pass's list and set it after the loop. Gating the call on the index is smaller, and each pass still builds its list the same way. An empty date list still never touches the time grid, and the loop still leaves selectedDate and dataNow untouched in that case. The doc comment needs updating to describe the new behaviour.

A test should open the window with several dates and check two things: that the time grid contains the first date's slots, and that the grid agrees with the checked date item.